The delivery details modal fragment uses bare integer literals (72, 32, 70, 58) as request codes for contact selection, country code selection, the no-permissions modal and the read-contacts permission flow. Nothing in the code says what each number means. It is easy to pick a code that collides with another screen, or to get the sender and receiver of a result out of sync. I want these request codes to come from the app's shared request-code definitions so their meaning is explicit. Behaviour must stay exactly as it is today.

The fragment's onActivityResult switches on four raw numbers. Code 72 handles a picked contact coming back from AvailableContactsFragment, which is registered with setTargetFragment(this, 72). Code 32 reads a PhoneCountryCode out of the "PHONE_COUNTRY_CODE" extra. Code 70 clears the denied-forever state after the no-permissions modal, but only when the result is OK and getDeniedReadContactsPermission returns empty. Code 58 is reused on purpose: showSelectContactDialog passes it both to startActivityForResult for the NO_PERMISSIONS_FRAGMENT screen and to requestPermissions, and onRequestPermissionsResult checks for it too. Only comments link these numbers to their meaning, and nothing stops another screen from reusing one of them.

The project already has a shared constants holder, C, in the app package. I plan to use nested request constants there: SELECT_CONTACT, SELECT_COUNTRY, NO_PERMISSIONS_MODAL_FRAGMENT and PERMISSION_READ_CONTACTS. I still need to confirm that C.requests exists and declares these names. Each one has to be a compile-time constant (static final int), because Java only accepts constant expressions as case labels. If any of them is computed at runtime, the switch will not compile. I also need to check that their values are distinct, since duplicate case labels are rejected.

I could add private constants to this fragment instead, but that only names the numbers locally. Other screens that start the same flows, such as whatever sends code 32 or 70 back, would keep their own literals. The shared holder is the approach the codebase already points to, so I'll use it. This is meant to be a pure rename. If the values in C differ from 72, 32, 70 and 58, behaviour could still be correct, as long as every sender and receiver of a given flow uses the same constant. The risk is a result started elsewhere with the old literal. In particular, the country-code picker and the no-permissions modal are probably launched from other code, and those call sites need a look.

The shared-code case is worth keeping intact. PERMISSION_READ_CONTACTS must stay one constant, used for the permission screen launch, the requestPermissions call, the case in onActivityResult and the check in onRequestPermissionsResult. Splitting it would change how the two result paths line up. The comment explaining the sharing should refer to the constant name rather than 58, and the same goes for the comment near setTargetFragment that mentions 72. requestPermissions from a fragment only allows request codes in the lower 16 bits, so the constant's value has to stay within that range. 58 did, but a new value might not, so I should check it.

Everything else stays the same, including the transparent status bar call, the "PERMISSION_CONTACTS_STATE" preference handling based on ordinals, the fragment transaction animations and the back stack behaviour. Only the identifiers used for routing change, plus the import of C and the comments that mention the old numbers.

For tests, the key thing to pin down is that each flow round-trips. A contact picked through AvailableContactsFragment reaches the contact branch. A country code result is applied. After an OK result from the no-permissions modal with the permission granted, the denied state is cleared. For the read-contacts path, both the activity result and the permission callback should update PERMISSION_CONTACTS_STATE. A simple unit check that the four constants are distinct would also catch accidental collisions later.